The example/test classes under model.examples.vo import value-object types they never use, such as Colaborador, TipoCalculo and CentroCusto. This triggers compiler and IDE unused-import warnings and clutters the files. Clean out these stale imports so the example sources stay tidy and warning-free.

This example class imports Colaborador and TipoCalculo from model.vo, alongside the rate-sharing types it really works with: CadastroRateioPensaoAlimenticia, CadastroRateioValorPlanoSaude, their item classes, ItemRateioBeneficiarioPensao and RateioValoresDirf. Nothing in the body seems to reference Colaborador or TipoCalculo, probably because they were left behind when the examples were reworked. The same pattern shows up in sibling example classes. One imports CentroCusto and Colaborador next to ItemTransferenciaColaboradorCentroCusto. Another imports TipoCalculo next to the ParamFinan types.

The fix is only to delete the unused imports. The remaining imports, including java.util.List and DefaultEntitiesTest, stay as they are. Before dropping each import I should confirm the simple name isn't used anywhere in the class, including javadoc {@link} references, which rely on the import to resolve. Behaviour doesn't change, so no new test is needed. A clean compile of the test sources, with the existing example tests still passing, is enough. The other affected files should be handled the same way.